RepositoryFactory2's methods each start with a pointless local, `int i = 1 & 1;`, whose result is never used. It adds noise and makes the factory harder to read. The factory should contain only meaningful statements, and its behaviour should stay exactly as it is.

Four methods in RepositoryFactory2 begin by assigning `1 & 1` to a local `i` that nothing reads: `create`, `provideRemoteConfigWrapper`, `get` and `getInstance`. The expression is a constant with no side effects, so dropping it cannot change any result. `create` still builds a new factory from the module and the two providers. `provideRemoteConfigWrapper` still null-checks only the module's return value and still passes a null config or scheduler through unchanged. `getInstance` still resolves the remote config provider before the scheduler provider. I'm only deleting the statements, not restructuring anything, and the explanatory comments stay.

Other files carry the same pattern, so they probably need the same cleanup; I'll check each one rather than assume. No new test logic is needed. The existing factory tests should confirm that `get` and `getInstance` still return the module's wrapper, and that a null from the module still fails the Preconditions check.